Two problems show up on the DMT login screen in Dmt2 after the user enters a mobile number. First, when a network call fails, the screen keeps the progress dialog on and quietly fires the same request again. Without a connection this becomes an endless loop and the user is stuck on a spinner. Failures should instead end the wait and tell the user to try again later. Second, the clear-top behaviour meant for opening the details and registration screens is being lost, and both screens should open with it and in a new task.

In the failure callback of the Retrofit call, onFailure logs the throwable and then calls dmt_api(dmtLoginMobile) again. The comment there trusts an isShowing check inside dmt_api to keep the dialog from being shown twice. That stops a second dialog from appearing, but it does nothing to stop the retries. If the network stays down, every failure queues another identical request, pDialog never goes away, and the user can't leave the spinner or learn what happened. My fix is to dismiss pDialog in onFailure and show a toast through Constant.setToast with "Please try again later". I'm not adding a bounded retry: it would need a counter and more state for little gain, and having the user tap again is simpler. pDialog is dereferenced with !!, which assumes dmt_api always creates it before the call goes out. I should confirm that once.

Both success branches, the one that starts DmtDetails2 and the "notregisterwithus" branch, call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag on the intent, so the clear-top is thrown away. I'll change both to addFlags so each intent carries both flags, and update the comment in the first branch to match.

A test should check three things. After a simulated failure, no second request is sent, the dialog is dismissed, and the toast appears. On each success path, the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.